The shared Retrofit/OkHttp singleton in app.net is called EventRegistry, but it does not register events. It builds REST services, hands out the API and status URLs, and cancels calls by tag. The misleading name confuses readers. It should carry a name that says it is the app's REST client, with every caller updated.

Today LogoImageUtil downloads a logo by taking everything before the file name in imgLogo as a base URL. It then asks EventRegistry.instance.createServiceAt for a BitmapApi at that base. The class actually holds the single Retrofit setup, the OkHttp authenticator and the host fields. The name EventRegistry suggests something to do with the EventBus the app also uses, and that is misleading. I'm renaming the class to RestClient, keeping its instance field and its methods createService, createServiceAt, cancelByTag, getApiUrl and getStatusUrl exactly as they are. A thin alias would leave two names for one thing, so I'm doing a plain rename instead.

Here the only edits are the import and the one createServiceAt call; the download logic stays untouched. The same swap is needed in SplashImageUtil, ApiProvider, BaseFragment, the two Volley requests, MediaPlaybackController and AiringManager. Comments in ImageLoaders and ApiProvider that name the class need updating too, as does the class's own logTag. A compile of the whole project is the real check. Beyond that, one test that a logo still downloads through the new name is enough.